When a view's background is a StateListDrawable or LayerDrawable, the stroke width passed in is ignored, so the border is drawn with zero width and never appears. A background that has no layer with the border id also crashes the call. The border should use the requested width, and backgrounds without a border layer should be left alone rather than crash.

In the branch for a StateListDrawable or LayerDrawable background, the code gets a LayerDrawable and calls setStroke with a hard-coded width of 0 instead of the width it was given. So the stroke color is applied but the border has no thickness. The fix is to pass width through as stroke_width. The dash argument stays 0, so setStroke keeps taking its solid-stroke path.

Both setColorBackground and setStroke call findDrawableByLayerId(R.id.border) and then mutate() on the result right away. When the layer list has no border layer, that lookup returns null and the mutate call throws before the existing gd != null check can run. That check only makes sense if the null test happens before mutate, so in both helpers I fetch the Drawable first and only cast and mutate it when it is non-null. I keep the existing guard and put the null test in front of the mutate call rather than adding a try/catch.

A test should set a layered background with a border layer and check that the stroke width is the value passed in, not zero. A second test should use a layer list without R.id.border and check that nothing throws.